In the JsonRequestBaseModel signing code, the array that holds each field's name is called `fLine`. The name says nothing about what the array contains, and it makes the chain of field-name comparisons hard to read. Please give it a clear, descriptive name. This is a readability cleanup only: which fields are skipped, and which values get captured for signing, must stay exactly as they are.

The signing method walks `allFields` and stores each field's name in a String array whose length is `allFields.size()`. It skips `serialVersionUID`, `shadow$_klass_` and `shadow$_monitor_`. For any other field with a non-null String value, it picks out `apiName`, `timesTamp`, `userId` and `token` into the `sign_` variables. The array is named `fLine`, which tells the reader nothing, and every comparison repeats that name. A comment above the array already says it holds every field name, including the skipped ones, in the same order as `allFields`. The name should say the same thing, so I'll call it `fieldNames`.

This is a pure rename inside the method. The skip conditions, the String cast, the null check and the `sign_` assignments all stay as they are. That includes the cast: a non-String field still throws ClassCastException, as the nearby comment notes. The array is local, so nothing outside the method depends on its name. A similarly named array may exist in getJson, but I'm leaving that for a separate look. No new test is needed, because the behaviour doesn't change. Any existing test of the four signed values should still pass unchanged.